Chaining margins onto layout params doesn't work well in our view code. The name clashes with the platform's own margin setter, which returns nothing and takes pixels. The verify-code row, panels and switch items should all set margins in one fluent, dp-based call that returns the params.

VerifyCodeMarginParams builds its params by chaining matchWidth(), setHeightDp(InputSize.height) and then setMargins(0, topMargin, 0, 0). It imports an extension named setMargins from net.velvilia.ui.ext. The trouble is that MarginLayoutParams already has a member setMargins with four Int arguments, and Kotlin picks the member over an extension. That call probably ends up on the platform method, which returns Unit and works in pixels. So the chain can't yield the LinearLayout.LayoutParams that invoke must return, and the units don't match the dp-based helpers around it.

I'll move to the margins(l, t, r, b) extension, which delegates to setMarginsDp and returns T. I'm choosing it over renaming the old helper because LinearPanel and SwitchItemView are moving to the same name. The open question is units: topMargin is now read as dp, so I still need to check what callers pass into VerifyCodeMarginParams. A test should check that the resulting params have match-parent width, the input height, zero left, right and bottom margins, and a top margin equal to topMargin converted from dp.